The product list screen does not work. The fragment parses the server response into one product model, but the row adapter expects another. Rows probably fail when bound, and the "used / limit" counter reads fields that may not match the payload. The list should show each product's image, name, info and resource. It should show the correct quota counts. Using a product from this list should refresh the list, as the shop screen already does.

Right now the fragment's success handler parses the response data into ProductListResult. It takes the rows from getItems() and fills the counter from getCount() and getLimit(). ProductAdapter, though, casts each row to ProductListData.ProductItem. That cast probably fails on the first bind, so the two sides have to agree on one type. I could fix only the adapter's cast to ProductListResult.ProductItem. But the accessors the list needs (front image URL, name, info, resource URL, used count and used limit) are probably best named after the payload's fields. So I'm moving both fragment and adapter onto ProductQuota. The fragment reads getProducts(), getUsedCount() and getUsedLimit(), and the adapter reads getUrlFront(), getName(), getInfo() and getUrlResource(). The null-items path stays as it is: a null list leaves the adapter's old rows, and emptiness is still checked on the adapter.

UseProductCallback only knows about ShopFragment today. It needs a second constructor that takes the list fragment. On success it should reload the products, and on error it should take the toast's context from whichever fragment is set. A test should parse a sample payload, check that the counter text gets the used count and used limit in that order, bind a row without a cast failure, and confirm that a successful use triggers a reload.